Our composable dispatch for the tab settings screen still refers to the old card types and method names (TabCardData/renderTabCard, NavigationTab/renderNavigationTab). The editor now works with navigation tab items and auto tabs. The dispatch needs to follow so the screen keeps compiling and rendering its cards correctly.

Right now ComposableLambda2 dispatches on a case index. Case 6 casts its second argument to TabCardData and calls renderTabCard on the TabSettingsEditor. Case 7 casts it to NavigationTab and calls renderNavigationTab. Both pass the modifier and the composer along with PodcastComposables.interleaveBits(1). The editor's card API is being reshaped around NavTabItem and AutoTab, with navTabCard and autoTabCard as the entry points. Because of that, these casts and calls go stale. The same sweep also renames showTabItems to previewTabs in ComposableLambda3. It swaps MultiLambda for ComposableLambda3 and ScreenNavigator for PageRepository in the editor.

I'm keeping this as a straight retarget. Each case keeps its index, argument order, and interleaveBits(1) flags, so call sites that build these lambdas with 6 or 7 need no change. If the argument type doesn't match, the cast fails. So every place that constructs case 6 or case 7 probably needs a look, to confirm it now passes a NavTabItem or an AutoTab. A test should render the tab settings screen with both kinds of tab. It should check that each card composes without a ClassCastException.